The null checks in MessageClickListener, and in the other app.ui adapters, listeners and value classes, go through an unclear helper, e.e.a.d_2, with one-letter methods d and c. They should use the standard Kotlin runtime null checks instead, so readers can see what each call does.

In onClick, MessageClickListener checks the owning view holder ("this$0"), the adapter ("this$1") and the clicked view ("v") for null through e.e.a.d_2.d. Elsewhere the same helper's c method checks values such as findViewById results. The name tells a reader nothing, and it ties these classes to a helper whose meaning is unclear. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value plus a message string. I'll map d to the parameter check and c to the expression check, and keep every message string as it is.

The swap has to cover every class that calls the helper. That includes SecondMenuAdapter, QuoteItem, QuoteCategory, CategoryInfo, ItemClickListener, PrivacyPolicyClickListener and HistoryClickListener, and probably others. Each one needs the Intrinsics import. Once nothing references e.e.a.d_2, it's worth checking whether it can go. Nothing else in onClick changes: the position comes from getAdapterPosition, and the Intent still targets Mensajes. A test should pin down that a null argument still throws, and that a normal click still starts Mensajes with the row position.